Callers that need to know which columns of a forum grid can be edited currently have to loop over the columns themselves and ask about each one. I want the grid preference to offer the editability of all columns in one call, so callers get a consistent answer.

ForumGridPreference already exposes getColumnCount and isColumnReadOnly per column, and it holds a columnModel. Anyone who needs the whole picture, for example to set up which cells accept edits, has to rebuild the same loop each time. I'm adding a small inner class, ColumnPreference, reached through a final transient field. Its getEditability returns a boolean array that is the negation of isColumnReadOnly for each index. I'm grouping column-wide settings there rather than adding another flat method to the preference class. The field is transient because the preference is Externalizable and this holds no state; the array is computed fresh on every call, so it follows later changes to the column model instead of caching something that goes stale.

For edge cases, a column count of zero should give an empty array, not an error. If isColumnReadOnly depends on columnModel being set, it still needs a look for the null case. A test should check that the array length equals getColumnCount and that each entry is the opposite of isColumnReadOnly. It should also check that the array reflects a change made to the read-only state afterwards. Callers in other files probably switch over to this method.